The accessors on the external user group mapping class don't match the names used elsewhere. The class and its database subclasses use the "Extern" prefix, and the table columns use names like AuthSrvrID. The getters and setters, though, say "External…", "AuthServerId" and "UserGrpMapped", and the copy and initialise helpers have vague names. Callers have to remember two naming schemes. The accessors should be renamed to one consistent scheme across the base class, every database subclass and every caller. Stored and loaded data must stay exactly as it is today.

This repository code handles external group mappings in three places. The insert path copies the incoming map into an HYASecMSSQLExternUserGroupMap. It refuses the insert with ENTRY_EXISTS if getUserGrpsExternMapped already finds the external identity. It then runs the insert and writes the new key back onto the caller's map. The update and delete paths copy the map the same way and build their WHERE clause from numericKey of the group ID against tblExternalGroups. Further down, two loops also use the class. One walks all external groups and reads each identity. The other adds a user to every internal group that an external group maps to, and prints a message with the external group name if that add fails. Each of these spots calls accessors whose names I am changing.

The cause is a naming gap. The mapping class is called ExternUserGroupMap, but its accessors say "External". The auth server accessor is getAuthServerId, while the column is AuthSrvrID. The mapped-group accessor doesn't say it holds an ID, even though it is filled from UGIDInternMap. The copy helper's name doesn't say which way the data flows, and init reads like a constructor step when it actually clears state before a parse. So the plan is: copyFrom for copy, reset for init, the Extern prefix for the ID, name and identity accessors, getAuthSrvrID/setAuthSrvrID, and getUserGrpIdMapped/setUserGrpIdMapped.

I could keep the old names as deprecated methods that forward to the new ones. That would make the change smaller and spare any callers I miss. But then the class would carry two names for every field, which is the confusion I'm trying to remove. I'd rather rename outright and let the compiler find every caller. The Oracle, MSSQL and DB2 subclasses all override sqlParse and sqlFill and call these accessors directly, so they move together with the base class. Each subclass's clone also switches to copyFrom.

I won't change any behaviour. The subclasses' parse code still reads UGID, Name, Ident, AuthSrvrID and UGIDInternMap the same way, with getInt for the integer columns. Their fill code binds the same four placeholders in the same order: name, identity or NULL, auth server ID, and mapped group or NULL. The SQL text in the update and delete statements stays the same, and only the key getter in them is renamed. The insert still writes the generated key back onto the caller's map object rather than the copy, so callers keep seeing the new ID.

Besides the base class and the three subclasses, I still need to check whatever else calls these accessors. That probably includes other repository implementations, admin or UI code that builds these maps, and any code that calls init or copy on them. The compiler will flag every remaining use of an old name. I'll search the whole project for the old names anyway, in case something reaches them by reflection or property name, such as bean-style binding in a UI layer. That kind of use wouldn't fail at compile time.

A test should run each database subclass through the whole cycle: parse a row, then fill a statement. It should check that the values and their order match what they were before, including NULL binding when the identity is null. For the repository, it should check three things. An insert sets the external group ID on the map passed in. A second insert with the same identity throws the ENTRY_EXISTS exception. Update and delete act on the row picked by that ID. A clone test should confirm that copyFrom carries over all five fields and that clone still returns the subclass type.